The member-activity registry listing in SvrVipActivityRegistry is wrong in two ways. An activity that ends today appears in neither the current list nor the past list. When a member has no registrations at all, listed activities do not get the "not registered" status (-1). Every activity should show up exactly once, with a correct registration status.

Today the current-activities branch filters on end_time_ strictly greater than today's date, and the past branch filters on end_time_ strictly less than it. An activity whose end_time_ equals today's date matches neither, so it vanishes from both lists on its last day. I'll make the past branch inclusive (<=) and leave the current branch as is, so the two conditions cover every date with no overlap. The alternative is making the current branch >=, which would keep today's activities in the current list. I choose the past side to keep the existing current filter as it is.

The second problem is the registry merge. The loop over dataSet only runs when registry is not eof. A user with zero registry rows therefore gets activities whose status_ is never set to -1 and stays at the activity's own value. That is the publish status, easily read as a registration status. Running the loop unconditionally is harmless, because locate simply fails on an empty registry. A test should cover both cases: an activity ending today landing in the past list, and a user with no registrations seeing -1.